When a contract is saved, its effective date and expiry date both come out equal to the sign date, whatever the user enters for them. Each of the three dates should be stored as entered, because contract validity depends on the effective and expiry dates.

In the contract save path of ContractAction, the sign date is parsed from getSignDateStr() with the "yyyy-MM-dd" pattern and set on the contract. The lose date and the effect date are parsed the same way, but also from getSignDateStr(). That looks like copy-and-paste. The result is that setLoseDate and setEffectDate always receive the sign date, and the loseDateStr and effectDateStr request values are ignored. The fix is to parse the lose date from getLoseDateStr() and the effect date from getEffectDateStr(). The format and the surrounding flow stay as they are.

One thing still needs a look. Callers that used to send only signDateStr may now have empty effect and lose strings, and I need to check how DateUtils.parse handles an empty or null value. Existing test posts should send all three fields. A test should save a contract with three different dates, for example 2026-12-01, 2026-12-05 and 2027-12-31. It should then read sign_date, effect_date and lose_date back from t_contract and check that each matches its own input.